The host toggle view model keeps its enabled state and host rule lists in a holder type with an unclear name, `n_2`, and updates them through a one-letter method, `m`. This makes the class hard to read and maintain. It also falls out of step with the sibling site-settings, favorites and host-rule view models, which are moving to the standard androidx lifecycle live data types. I want this view model to expose its observable state through the standard types. Observers should still get the same updates, in the same order and at the same moments.

Today `HostToggleViewModel` declares `enabledData` as an `n_2<Boolean>` and `rulesData` as an `n_2<HostRules>` built with a `null` argument. Every update goes through `m(...)`. `loadRules` emits the global enabled flag and then a freshly built `HostRules`. The per-host toggle saves the conf and then re-emits `rules`. `resetRule` deliberately re-emits `rules` before it touches the store. Setting the global value saves the reading flags, marks `OptionFlags` as highlighted, and then emits the new enabled value. What `n_2` actually does is unclear from its name. Since `LiveData` is already imported here and the sibling `HostRuleViewModel` reads with `e()`, it probably is a mutable live data, with `m` as the synchronous setter and `e` as the getter.

I'll switch both fields to `MutableLiveData` and replace each `m(...)` with `setValue(...)`. I'm choosing `setValue` rather than `postValue` because a posted value arrives later. That delay would change the ordering that `resetRule` relies on, where the refresh is sent before the store write. It would also break any caller that reads the value right after setting it. I'll keep the `null` constructor argument on `rulesData` and the no-arg one on `enabledData`, so the initial "has a value" state stays as it is now. The call order inside each method stays unchanged.

The fragments observing these fields probably treat them as `LiveData` and should still compile. Any code that names the old type directly still needs a look. For tests, I want to check three things: `loadRules` delivers the enabled flag and the rule lists; the global toggle delivers the new value after saving; and `resetRule` emits the same `HostRules` instance synchronously. These checks should run on the main thread, or with an instant task executor.